When a caller gives no standardized tokens, NLPCoreEngine tokenizes the standardized query on the fly using dictionary spans. Today that path passes in only the date dictionary spans as the already-found spans. The preprocessing path also passes the string-criteria spans. Because NLPUtil caches dictionary spans per token array, the two paths can disagree. The result is that multi-word string-criteria entries may be split or matched differently depending on which path ran first. The on-the-fly tokenization should treat date and string-criteria spans the same way preprocessing does, so tokens are consistent across paths.

When stdQueryTokens is null, the current code splits the standardized query on whitespace. It then asks NLPUtil.getDictSpans for dictionary spans, giving only NLPUtil.getDateDictSpans(whiteSpaceTokens) as the existing spans, and tokenizes with whatever comes back. The existing comment says the point is to keep multi-word dictionary entries together.

The problem is that string-criteria dictionary matches never reach getDictSpans on this path. The comment I'm adding says NLPUtil caches dictionary spans per tokens. If that is right, then whichever caller computes the spans first fixes the result for the same token array. A mismatch in the existing spans can therefore leak between this path and preprocessing. I should still check the cache key in NLPUtil to be sure. Either way, this path has to pass the same set of existing spans that preprocessing passes.

The simplest fix is to build a list from the date spans, add NLPUtil.getStringCriteriaDictSpans(whiteSpaceTokens), and pass the array to getDictSpans. Date spans come first and string-criteria spans after. I need to confirm that getDictSpans does not depend on sorted or non-overlapping input, since a date span and a string-criteria span could overlap. Preprocessing probably already handles that case, and I should check what order it concatenates in so this path matches it.

I'll import java.util.Arrays and use it in place of the fully qualified java.util.Arrays.toString in the NER span trace, which is only a tidy-up. I'm assuming both helpers return non-null arrays, because Arrays.asList on null would throw; I still need to verify that. A test should cover a query containing a multi-word string-criteria value, tokenized with null stdQueryTokens. It should assert that the value stays one token, and that the tokens match what the preprocessing path produces for the same query regardless of which path runs first.